The GovTest policy check is flaky. After it taps the policy entry, it refreshes the list once and then waits for the visit count to go up by one. The visit is recorded by a separate backend call, so that single refresh can land before the count changes. The test should wait until the list really shows the new count.

Right now the test clicks ll_zhengce and checks that WebViewActivity starts. It then calls autoRefresh on the SmartRefreshLayout exactly once and hands Backend.waitFor a predicate that compares tv_visitcount in row 1 with (seen + 1) + "次浏览". The visit is counted by a call of its own. If the refresh's list request reaches the server before that call does, the list comes back with the old count, and nothing refreshes it again. The wait then runs until it gives up.

I could have the test post the visit itself through the new Backend.post helper. That would only test the stub, not the app's own call. Instead I'll do the refresh inside the waitFor predicate and throttle it with a deadline held in a one-element long array, so autoRefresh runs on the first poll and then at most every 500 ms. Refreshing on every poll could restart a load before it has finished. The check still passes only when row 1 shows seen + 1.